When a web page inside one of the interactive classroom tabs opens a native page through the bridge's "back and notify" call, the page never learns when that native page closes. The JavaScript callback name it passes is ignored. The web page should have its named callback invoked once the user returns, so it can refresh or react to what happened natively.

Right now backAndNotify in StudyWebFragment hands the route to navigateRoute with getContext() and request code 101, and it drops chName entirely. Because the router is started from a plain Context, any result comes back to the hosting activity and not to the fragment. Even if it did reach the fragment, there is no stored callback name to call. So the page's callback never fires. I'll keep chName in a field, jsCallBackName. I'll change navigateRoute to take the Fragment and call the router's navigate(fragment) so the result is delivered to this fragment. Then I'll override onActivityResult: for request code 101 with a non-empty name, it loads "javascript:" + name + "()" into the webView. The callback runs whatever the result code is, since the page only needs to know it has returned. The Context import becomes unused and goes away. I should check that other callers of navigateRoute still compile with the new Fragment parameter.

The test opens the interactive class route and finds the visible tab's WebView. It reaches the HybridBridgeLJ interface by reflection and calls backAndNotifyWap with a native URI and "onBack". It then feeds a RESULT_OK result for the started intent back through the activity. The test should pin down that the WebView's last loaded URL is "javascript:onBack()". That also checks the activity passes the result on to the fragment.